The doctor profile data-binding class doesn't compile cleanly or fulfil the ViewDataBinding contract. It builds the wallet label through an unrelated RecyclerView helper and lacks the overrides the binding framework requires. It should build, and it should rebind correctly when invalidated.

Right now `DoctorProfileBinding` builds `balanceLabel` by calling `androidx.recyclerview.widget.g.b("U ", walletBalance)`. Its name is unclear and it has nothing to do with this binding. The intent is plainly to prefix the balance with "U ", so an ordinary string concatenation says the same thing and drops the dependency on that helper. A null balance will probably render as "null". That is worth checking against what the helper did.

The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` expects. The other binding classes I'm fixing have the same gap and get the same trio. `invalidateAll` sets `dirtyFlags` to 0x2 under the lock and calls `requestRebind`. `setVariable` and `onFieldChange` return false, because nothing here is wired through variable IDs or observable fields. A test should confirm that `invalidateAll` followed by `executeBindings` shows "U " plus the balance. I still need to check that 0x2 covers every branch that `executeBindings` tests, including the `0x3` checks.